When the user is signed out, the wallet screen should stay on the Free page, but tapping another tab at the top still switches pages. The tab-blocking logic does not reach the individual tabs. Signed out, neither taps nor swipes should leave Free. Signed in, swiping between pages and tapping any tab must keep working.

disableTabLayout loops over tabLayout.getChildCount() and attaches a consuming touch listener to each getChildAt(i). TabLayout is a scrolling container, so its direct child is probably the single strip that holds the tabs, not the tabs themselves. The tab views inside that strip get the touch first and handle the click, so the listener never blocks anything. I'll loop over getTabCount() and put the listener on each getTabAt(i).view instead. Those views exist only once setupWithViewPager has created a tab per page. So I'll call setupWithViewPager before setupViewPager, so tabs are probably built as soon as the adapter is set, and drop the later call. The existing comment before setUpTabLayout still needs to hold.

viewPager.setEnabled(false) probably does not stop a ViewPager from paging on a swipe, and leaving it in suggests it does, so I'll remove it. Where swipes are actually blocked while signed out still needs a look. Tests should check both states. Signed out: a swipe on the pager and a tap on tab 2 both leave the current item at 0. Signed in: a swipe moves from page 2 to 1, and a tap on tab 0 goes to 0.